The settings row's restart lambda, `SettingsUpdateLambda`, does not match the row function the screens now call. When the row recomposes on its own, it re-enters `AppUtils.settingsItem` with a `ContentScope`, not `gq1.o`, which the call sites use. A recomposed row can therefore render or behave differently from its first composition. Recomposition should redraw the row exactly as first drawn.

Today `SettingsUpdateLambda` stores its first argument as a `ContentScope`. In `invoke` it casts the composer and calls `AppUtils.settingsItem` with the captured title, subtitle, timings, enabled/visible flags, onClick, icon, `FlagUtils.updateChangedFlags(flags | 1)` and `style`. Call sites such as the "Claude for AI" row go through `gq1.o` instead. The restart path and the first-composition path therefore run different functions. The fix that follows the existing pattern is to point the lambda at `gq1.o` and change the stored `scope` field and the constructor parameter to the type `gq1.o` takes first, which is `ImageVector`. Everything else should be forwarded unchanged: the argument order, the `flags | 1` forcing and the `style` default mask. I won't add a second restart class.

That call site also changes how it passes the trailing icon. It now passes a composable `BiCallback` that draws `AppIcons.warningIcon()` at size 20 tinted `AppColors.bannerContent`, or null when connected. The lambda forwards the icon slot untouched, so that works as long as the slot type matches what `gq1.o` expects. Whoever constructs `SettingsUpdateLambda` must be updated for the new type; that still needs a look. A test should drive the row through recomposition, connected and disconnected. It should check that the warning icon and accent colours survive the restart.